Two feedback-submission paths, one for free-text feedback and one for a tapped option, pass the feedback target to FeedbackReporter.report by reaching a static `instance` field through a manager object. The behaviour should stay the same, but the static field should be referenced clearly through its class.

Both listeners call FeedbackReporter.report with manager.backgroundTime, then manager.instance, then either an empty tag with the typed content or the selected TextView's tag with empty content. The change to FeedbackManager.instance only makes sense if `instance` is a static field, so I treat it as one. Accessing a static member through an instance reference compiles, but it reads as though each manager has its own value, and compilers and linters warn about it. It does not depend on `manager` being non-null. `backgroundTime` stays reached through `manager`, so I take it to be per-instance and leave it.

The fix is to qualify `instance` with the class name, FeedbackManager.instance, at both call sites. That keeps the argument value identical and makes the static access explicit. I am not adding a getter or caching the value in a local, because the listeners already use static helpers such as FeedbackManager.dismiss and FeedbackManager.getCallback on the class. It is worth searching the rest of the project for other instance-qualified uses of this field. A test should check that report still gets the same background time, instance, tag and content in both the text-submission path and the option-click path, and that dismiss and onFeedbackSubmitted still follow the report call.